The backup dialogs report their results to whichever host last called `newInstance`. After the activity is recreated, for example on rotation, a restored dialog still reports to the old, destroyed activity. It should report to the activity it is currently attached to, so choices are not lost or sent to a dead screen.

Right now `BackupDialogFragment` keeps its `ListDialogCallback` in a static `listener` field, and the only thing that sets it is `newInstance`. When the system re-creates the activity and restores the dialog, it does not go through `newInstance`. So `listener` keeps pointing at the previous activity, and callbacks land on a destroyed host. The fix is to refresh the field whenever the fragment attaches. I override `onAttach(Activity)`, call super, and assign `listener` only if the activity implements `ListDialogCallback`. If it does not, the existing value stays as it is rather than being cleared or made to throw.

I am not reworking the design to drop the static field. That is a larger change, and the class comment already states that all instances share the latest host. I only update that comment so it says an attach also replaces the listener. A test should recreate the host activity while a dialog is showing, then check that the dialog's callback reaches the new activity instance.